The update setup in MyApp is hard to read. It is one chain of identical `a(...)` calls on `b_2`, so nobody can tell which call sets the parser, the check listener, the download listener or the install dialog. It should use the update library's descriptive configuration API, so each setting is clear and safe to change, with the same behaviour.

Right now `initUpdate` starts with `b_2.a()` and sets the URL with `.a(url)`. It then chains `.a(...)` for `VersionParser`, `UpdateCheckListener`, `NoopDownloadListener` and `UpdateDialogCreator`. Which setting each call fills depends only on overload resolution by argument type. The helper classes have the same problem. They implement interfaces with unclear names like `b.c_2` and `b.d_2`, whose methods are `a` and `b`, so the code explains nothing. Adding comments over the overloads would not help much: if a listener's type changes, it could quietly bind to a different overload.

I'll switch to `UpdateConfig.getConfig()` with `url`, `jsonParser`, `checkCB`, `downloadCB` and `installDialogCreator`, and keep the same URL. That also means moving the listeners to `callback.UpdateCheckCB` and `callback.UpdateDownloadCB`, and the dialog to `creator.InstallCreator`. Their methods get renamed to the named callbacks, such as `hasUpdate`, `onUpdateProgress` and `create`, and the dialog should read `getVersionName` and `getUpdateContent` from `model.Update`. `VersionParser` probably needs the same treatment to fit `jsonParser`, which still needs a look. A test should confirm that the config holds the URL and each callback after init, and that the install dialog still shows the version name and update content.